The controllers choose between the web-service data source and the direct database by comparing FrmExportacaoAutomatica.getBanco() against the bare number 3. The same kind of bare number shows up elsewhere too, for example consistency level 1 meaning raw ("bruto") data. Nobody reading these checks can tell what 3 stands for, and a change to the bank codes would have to be tracked down at every scattered comparison. The curve-key detail controller should say plainly that these branches are for the hydro-telemetry web service. Its behaviour must not change at all.

Today DetalheCurvaChaveController has three places that test whether FrmExportacaoAutomatica.getBanco() == 3. The first chooses how the curve-key list is loaded. On bank 3 it goes through GerarSerieAutomaticaVazao.porta.pesquisarCurvaChaveWS and CurvaChaveDaoImplWSObjeto. On any other bank it uses CurvaChaveDaoImpl.pesquisarCurvaChave. The second chooses how the discharge summaries are fetched, either the WS port or ResumoDescargaDaoImpl. The third chooses how the flow-table map is built, either the WS port plus tratarCurvaWS or CurvaChaveDaoImpl.retornaValoresTabelaVazao. The logic is correct, but the literal 3 hides the fact that these are the web-service branches.

I'll replace each literal with IConstantesCon.WSHIDROTELEMETRIA and add the import from br.gov.lanvelor.geinf.util. The same substitution is going into the curve-of-permanence flow controller for its bank checks. The consistency checks elsewhere get Constantes.BRUTO in place of 1. Putting the bank codes in IConstantesCon and the data-level codes in Constantes keeps the two meanings apart. I could instead add a helper such as an "isWebService()" method on FrmExportacaoAutomatica. That would change the shape of the calls across many files, though. A named constant keeps every comparison readable and leaves the structure alone.

The one real risk is the constant's value. WSHIDROTELEMETRIA must equal 3 and must have a type that compares with getBanco() the same way as before. If getBanco() returns a boxed Integer, == against an int constant still unboxes, just as it does with the literal, so behaviour holds. I need to confirm in IConstantesCon that the value is 3 and that no other bank constant shares it. Other classes probably still test getBanco() == 3 and should get the same treatment in this pass, so I'll search the project for remaining literal comparisons.

No behaviour change is intended, so tests should pin down the branching rather than anything new. With the bank set to the WS value, the curve-key list, discharge summaries and flow table should come through the WS port. With any other bank, they should come from CurvaChaveDaoImpl and ResumoDescargaDaoImpl. A simple assertion that IConstantesCon.WSHIDROTELEMETRIA equals 3 would also guard against someone renumbering it silently.